The comments bottom sheet can crash when it draws the reaction summary. If one of the top three reaction entries has no count (a null value), the sheet throws instead of rendering. The sheet should treat a missing count the same as zero and hide that reaction icon, so that opening comments stays reliable when reaction data is incomplete.

When `reactionsView` is set, the sheet sets `reactionsCount` and then checks `reactions[0]`, `reactions[1]` and `reactions[2]` in turn. If an entry's value is greater than zero, it shows `reaction1`/`2`/`3` and sets the icon from `CommentsListPagingAdapter.reactionsPropertyOnBackground[key - 1]`. Otherwise it sets the view to GONE. Each check uses `value!!`. The value is a nullable Int, probably because the entries come from a map or a server response where a count can be missing, so a null count throws a NullPointerException and takes down the sheet.

I'll use `value ?: 0` in each of the three comparisons. A null then falls into the existing GONE branch, which matches how a zero count already looks. I'm not filtering the list or fixing the data source, because this code already has a clear "not shown" path, and the smallest fix is to send null down it. This fix does not cover the case where the list has fewer than three entries, or where a `key` is out of range for the property array. Those still need a look. A test should build reactions where the second entry's value is null, check that nothing crashes, confirm `reaction2` is GONE, and confirm the positive entries stay visible.